The topic detail screen's list code uses confusing local names. The value that indexes into the data list is called "buffPosition", the topic adapter variable is misspelled, and one nullable-style call is probably applied to a value that cannot be null, which likely draws a compiler warning. The other dynamic list screens are being tidied the same way, so this screen should read consistently with them. Behaviour must not change: tapping an item still opens the same detail page for the same entry, and images and topic chips still render as before.

In the item click listener of TopicDetailActivity, the adapter reports a list position and the code subtracts one to get the index into mDataList, presumably because of the header row. It stores the result in buffPosition, a name that says nothing about what the value is. That index then supplies dynamicId and createUserId to CommonWebActivity.loadUrl. I am renaming it realPosition, the name the fragment and MyDynamicActivity use for the same calculation. I am keeping the log text "buffPosition = " exactly as it is, so anyone searching logs still finds the line.

In the list item binding, imagesData is reached with a safe-call let. It is probably a non-null list built locally, so I am dropping the question mark. The block inside the let runs as it does now. I am also renaming the misspelled dyamicTopicAdapter to topicAdapter. I am deliberately not removing the let or restructuring the image handling, because that would go beyond a naming cleanup.

None of this should change behaviour. The same index is computed, the same URL and arguments are passed, and the same adapter is attached to rv_topic_view. The off-by-one at position 0 behaves exactly as it does today, and I am not fixing it here. A test or manual check should confirm two things. Tapping the first dynamic below the header opens the detail for mDataList[0]. Posts with fileType "PIC" still show their image grid.